In the generic bottom sheet, the bottom buttons turn visible and get a click listener when button data arrives, but their text and styling from that data are never applied. Sheets such as the personalized card sheet show a blank or default button instead of "Add card to gift". The buttons should show their configured content.

In BaseGenericBottomSheet, the observers for bottomButton and bottomButton2 do one of two things with the data. If the data is absent they hide the button. Otherwise they make it VISIBLE and call setButtonClickListener(data, bottomButton). Nothing pushes the data's title or style onto the view, so the button keeps whatever the layout gave it. ZButtonWithLoader has a static applyButtonData(button, data) that does this binding. The declared type of bottomButton probably isn't ZButtonWithLoader in every subclass layout, so I'll use a safe cast (as? ZButtonWithLoader) and apply the data only when it matches. That leaves other button types unchanged rather than crashing. I'll bind the data before setting the click listener so the listener still wires up as before. The same fix is needed for both buttons. I'll add the import.

I should check whether any subclass already sets the text itself, because that would now be overwritten. A test should open the personalized_card deeplink and assert that the sheet shows "Add card to gift". Clicking that ZButtonWithLoader should still trigger the upload calls.